Tapping a push notification for a currency pair sometimes does nothing. If the pair's display name lacks the full-width brackets 【 and 】, or the top fragment has no tag, the handler fails and the failure is silently swallowed, so no page opens and nothing is logged. The handler should cope with these cases and keep going, and any remaining failure should leave a trace. Also, the activity should not keep a stale static reference to itself after it is destroyed.

Right now the push handler in MainActivity pulls the contract name out of pushItem.currencyPairShow by calling substring between indexOf("\u3010") + 1 and indexOf("\u3011"). When the closing bracket is missing, or the closing one comes first, substring throws. The empty catch swallows it, so the whole navigation block is skipped with no trace. topFragment.tag!! has the same problem for a fragment without a tag. I want to compute both indices first and take the substring only when open != -1 and close > open. Otherwise contractName becomes a nullable null. I also want to fall back to an empty string for the tag. I am keeping the try/catch rather than removing it, since other calls in that block can still fail, but it should at least printStackTrace so later failures show up. Making contractName nullable means I need to check where it is used further down in the block. Probably it goes into the isContract check or a string comparison, and that needs to accept null. The same goes for the tag comparisons against "".

Separately, onDestroy calls JgzUtils.stopJgzProgressActivityDialog(instance) but never clears the static instance. I want to set it to null there, but only when instance === this, so a newer activity that has already replaced it is not wiped out. Tests should cover a name with no brackets, one with reversed brackets, a normal 【X】 name, and a fragment with no tag.